The ODF export code, the ODT, ODS and ODP writers and the emitters, currently uses its own output-format enum. That enum duplicates the format type the BIRT 3.7 ODP export code already has. Keeping two parallel types for the same three formats means the emitters and writers cannot share one value, and they can drift apart. The export code should use the single shared format type everywhere. Behaviour stays the same: each format should still get the same styles, page layout and hyperlink handling as it does today.

StylesXmlWriter keeps an exportType of the local OutputFormat and branches on it. ODT gets a paragraph default-style. ODS gets a graphic default-style plus a named "Default" table-cell style. ODP gets a "standard" graphic style. writePageLayout skips the page layout only when the type is ODS. The shared ExportFormat in the birt37x odp package probably has the same ODT, ODS and ODP constants. If so, the switch is a type swap: I change the field and constructor parameter types, change each constant reference, and add the import. I am not adding a conversion layer or mapping between the two enums. A mapping would keep the duplication I want to remove, and every format comparison here is reference equality on enum constants.

Everything that builds a StylesXmlWriter or passes a format has to move with it. That covers PresentationExport, OdtTemplate, the content writers, AbstractDrawingStyleWriter, ListWriter, ShapeWriter and the emitters in both packages, including the one that imported OutputFormat explicitly. I still need to check that the PackageWriter superclass and anything else taking OutputFormat accept ExportFormat. Then OutputFormat can go away once nothing refers to it. A test should pin down that ODT output still contains only the paragraph default style. ODS should still have the graphic default plus the "Default" table-cell style and no page layout. ODP should still have the "standard" graphic style, and hyperlinks should still become event listeners only for non-ODT output.